The course search screen's tests only cover a query that finds something. Nothing checks what a user sees when a search matches no course. We want a test that pins down that case: the empty-result message appears and reads 没有找到相关课程. Otherwise a regression there would go unnoticed.

SearchActivity1Test already drives a search by opening the screen with select set to "3", typing into search_edit_2_on_search and firing IME_ACTION_SEARCH. It then checks the results list and the saved history in SpUtils. The opposite path has no test: a query the server store cannot match, such as 油画雕塑. In that case the screen probably shows tv_no_data in place of results.

I'll reuse the same setup and wait with TestServer.await until that view is shown, since the response arrives asynchronously. Then I tap it through the shared Screen helper, as the other screen tests now do, so the view gets a real touch and not only performClick. Last, I assert the exact text 没有找到相关课程. Checking the text is better than checking visibility alone, because it pins down what the user actually reads. The only other change the test file needs is the Screen import.